The callback adapter that handles connection results, proxy authentication, binder queries and the various ad SDK events is hard to read. Many override parameters carry placeholder names like `p0`. The ad error class is imported under an alias that hides its real name. Several locals are assigned once and used once, or never used at all. Maintainers want the file cleaned up so each callback says what it receives and the logic reads directly. Nothing may change in behaviour: the same values, keys, codes and messages must reach the bridges and listeners as today.

Today `MultiCallbackAdapter` names several override parameters `p0`. These are the ones in `onConnectFailed`, `queryBinder`, `onADError`, `onADLoaded`, `onNoAD`, `onReward` and `onVideoLoaded`. A reader has to look at the type to work out whether they hold a connection result, an ad list, an error or a reward map. The file also imports `AdErrorInfo` as `AdErrorWrapper`. That alias is used in `onNoAD` and in the video error path under key 50006, so anyone searching for `AdErrorInfo` misses those places.

There is also dead or redundant local state. `tagx = WelcomeLogoActivity.tag` is assigned in two places and never read. `i` and `error_code` only cache `MyApplication.advertModel` for a single condition. `challengesList` just copies `challenges`. `requestingHost` and `serverAddress` exist only to be passed straight into `java.net.Authenticator.requestPasswordAuthentication`. `biddingType` holds the result of `isClientBidding()`, and the name suggests a type rather than a boolean.

My plan is a purely mechanical cleanup. I give each parameter a name that describes its content: `result`, `binder`, `adError`, `adList`, `rewardMap`, `duration`. I drop the alias and use `AdErrorInfo` directly. I inline the single-use locals, delete the unused `tagx` reads, and rename `biddingType` to `clientBidding`. I choose renaming and inlining over adding helpers or restructuring the `when (kind)` branches. Anything larger would mix a behaviour risk into what should be a no-op change.

A few spots need care so behaviour really stays the same. When I inline the two authenticator arguments, `url.host` is now evaluated before `resolveProxyAddress(proxy, url, dns)`, since Kotlin evaluates arguments left to right. Before, the proxy address was resolved first. That only matters if reading `url.host` has side effects, which it probably does not. In the welcome-activity init check, `MyApplication.advertModel` is now read up to twice in one condition instead of once. If that field can change concurrently, the two reads could disagree. It is probably a plain field set earlier, but I should confirm that. Removing the `WelcomeLogoActivity.tag` reads is only safe if that accessor has no side effects, which I still need to check.

Renaming override parameters can also affect callers. If anything calls these methods with named arguments (for example `p0 = ...`), it would break. If the supertypes are Kotlin, the compiler will warn about differing names. The `p0` style suggests Java interfaces without parameter names, but I still need to look. Outside that, no other file should need to change. The fallback code -1 and the fixed message in the banner `notifyAdFailed` path stay as they are.

Tests should pin the observable outputs rather than the names. `onNoAD` should send code -1 and the fallback message when the error is null. For kinds 25 and the interstitial default, it should put an `AdErrorInfo` wrapping the error under 50006 with event 60001. `onADLoaded` should forward nothing for a null list and an empty item list for an empty one. `onReward` should place the map under 50010. `onConnectFailed` should request the remote service on error code 0 and otherwise forward the same result to the failure listener. The Basic proxy challenge should still pass the host, the resolved address and the port to the platform authenticator.